The slider item binding exposes its audio player view model as a bare public field. Outside code can assign it directly, which skips whatever the concrete binding does when the model changes. The constructor also takes an unclearly named component type. Callers should read and set the model through a consistent accessor API, and the constructor should accept the standard data binding component.

Right now SliderItemBinding declares `viewModel` as a public AudioPlayerViewModel field, and nothing in the base class governs how it gets set. Any caller can write the field directly. The subclass then gets no chance to notify or rebind, so the UI can go stale. The constructor also takes `b0.d_2`, whose meaning is unclear, as the binding component. It then calls super with root, 7 and that component. I'll make the field protected. I'll add a concrete `getViewModel()` and an abstract `setViewModel(AudioPlayerViewModel)` that the generated subclass implements. The parameter type becomes `androidx.databinding.DataBindingComponent`.

A simple getter/setter pair in the base would be simpler. I'm keeping the setter abstract because only the subclass knows which dirty flags to raise and when to request a rebind. The sibling bindings (VideoControl, EditableItem, ItemBase, StatusBase) get the same treatment. The concrete slider subclass needs the setter implemented, probably writing the field and scheduling rebind. Any caller that assigns the field directly must switch to the setter. The constructor change means every caller passing the old component type needs a look. A test should pin down that `setViewModel` followed by `getViewModel` returns the same instance.